The task-continuation code calls one-letter methods such as o(), a(), t(), u() and v() on tasks, continuations and completion sources. This makes the cancel/fail/succeed paths hard to read and review. Callers and tests should use descriptive names that say what each call does.

ContinueWithRunnable first checks task.o() and, if it holds, calls v() on the completion source and skips the continuation. Otherwise it runs continuation.a(task). An ExecutionException is unwrapped to its cause when that cause is an Exception and passed to t(). Any other Exception goes to t() directly, and the result, even a null one, goes to u(). The logic is sound, but the names hide it: the comment has to explain what o() and v() mean. I'm renaming the calls to isCanceled(), then(), setException(), setResult() and setCanceled(). I'm not adding wrapper methods beside the old names, because that would leave two vocabularies.

Behaviour stays the same. The cancel short-circuit, the unwrapping rule for non-Exception causes, and null results all keep their current handling. TaskCompletionSource needs the matching renames. Its setCanceled() now calls task.setCanceled(), so Task's setCancelled probably needs the same spelling change. The related runnables and listeners, the Tasks.b executor (to DIRECT), the listener-registration methods and TaskTest all need updating too. Tests should confirm that a cancelled source still skips the continuation and that completing a source twice still throws IllegalStateException.